The Default settings screen never shows a date in its date field, so users can't tell which date format is saved until they pick a date. The Settings screen already shows today's date in the saved format. The Default screen should do the same, showing today's date formatted with the user's chosen format as soon as it opens. That keeps the two screens consistent and lets users check their format choice.

Right now `ActivityDefaultBindingImpl` has no expressions of its own. `txtDate` is only registered in `sViewsWithIds` as a plain mapped view. `executeBindings` just clears `mDirtyFlags` and runs `executeBindingsOn(layout)` for the included toolbar, so nothing ever writes text into `txtDate`. I want the date set by the binding, the way the settings screen already does it, rather than by poking the view from the activity. That keeps both screens on one pattern.

In the binding, `txtDate` stops being an id-only view: I take it out of `sViewsWithIds`, clear its tag in the constructor, and give it its own dirty bit, 0x2L. `executeBindings` then copies the flags under the lock. When that bit is set, it calls `TextViewBindingAdapter.setText` with `MyPref.SelectedDateFormate(System.currentTimeMillis())`. I still need to check that `invalidateAll` sets a value covering 0x2L so the first bind runs. The layout XML probably also needs the matching expression and tag on `txtDate`.

The date is read from the clock at bind time only. If the day rolls over while the screen is open, it won't refresh until something rebinds. That matches the settings screen. The test on the defaults screen should assert that `txtDate` reads exactly `MyPref.SelectedDateFormate(System.currentTimeMillis())` alongside the currency check. Run right at midnight, that comparison could in principle land on different days.